The thumbnail size type in the Andes component library is still called AndesThumbnailSize2, a leftover versioned name. Callers such as the contact thumbnail should use the plain AndesThumbnailSize name so the API reads cleanly and every module agrees on one type. Behaviour must stay the same.

Today the contact thumbnail composable imports AndesThumbnailSize2 and passes AndesThumbnailSize2.medium() as the size of its AndesThumbnail. The same type is used across many other modules: shortcut and modal styles, date picker field style, the tag content, profile rows, and the fallback thumbnail. All of them refer to it by the "2" name. The rename is happening across the project, so a file left on the old name probably stops compiling. Keeping a typealias under the old name would avoid that, but it would leave two names for one type, which is what we want to get rid of.

For this file the work is only the import and the medium() call. The factory names (medium, mega, large, xTiny, DEFAULT, defaultSize) keep the same names at the call sites, so what the code does should not change. AndesThumbnailShape2 and the content-type choice stay as they are. The build compiling everywhere is the main check. Existing snapshot or UI tests for the contact thumbnail should show the same medium size as before.